Tests that press a dialog button which calls System.exit each install their own throwaway SecurityManager inline, so that the exit does not end the test JVM. The copies differ in how they record the status and how they restore the previous manager. I want one shared way to run such a step and learn which exit status it asked for, so the exit tests stay short and consistent.

Today the login test installs an anonymous SecurityManager whose checkExit throws "exit " plus the status. It then clicks btn_ok, calls fail("no exit") if nothing is thrown, matches the message text against "exit 0", and puts the old manager back. The Cocos2dxActivity test does the same job differently. It stores the status in an int array that starts at -1, swallows the SecurityException, and resets the manager to null instead of to the previous one. I plan to move this into the TestGame helper class as a method that takes a Runnable. The method saves the current manager, records the requested code, swallows the thrown exception and restores the old manager in a finally block. It returns the status as an Integer, or null when no exit happened.

Returning null rather than a sentinel means a missing exit shows up as a failed assertEquals(Integer.valueOf(0), ...). That covers the case the old fail("no exit") handled. Both call sites then assert on that value. The Cocos2dx test still needs its looper idle inside the step, because the exit probably happens there. The login test drops its now-unused fail import. After the exit, both tests still check that the activity is finishing, and the login test also checks that the dialog is gone.